The About screens (the tabbed About activity and the parent About activity) use a non-null assertion on almost every view lookup, and some lookups also spell out a view type the compiler could infer. These assertions add noise and probably draw "unnecessary non-null assertion" warnings from the build. I want these view lookups written plainly, without the redundant assertions, so the warnings go away and the code is easier to read. Nothing visible should change: orientation handling, tab switching, the web view setup, the title image and the close button must all behave as they do today.

Every `findViewById` call in this activity except the ones passed to `bringChildToFront` ends in `!!`. That covers `findTabView` looking up `rootPort` and `rootLand` and then the tab inside the visible one, `findChildView`, the orientation block that shows one root and hides the other by `hideId`, `tabContainer`, `webView`, `closeButton`, and the `titleImage` lookup in `onTabClicked`. Some calls also pass an explicit type argument, such as `findViewById<View>(id)`. Inside `findTabView` and `findChildView` the declared return type is already `View`, so the compiler can infer that argument.

My reading is that the SDK we compile against gives the result of `findViewById` a type that the compiler accepts as non-null at these call sites, so the `!!` adds nothing and gets flagged. I'll drop the assertions and the inferable type arguments. I'll keep an explicit type argument wherever the variable's type depends on it: `RelativeLayout` for the roots and `tabContainer`, `WebView`, `ImageView` for `titleImage`, and `View` where a member like `visibility` or `setOnClickListener` is called right away. The other obvious route is to keep `!!` everywhere or suppress the warning. That would keep the noise, and the assertion guards nothing the layout doesn't already guarantee. I'm not converting to view binding either. That is a much larger change than this cleanup needs.

Edge cases: if a view id is missing from the inflated layout, the code used to fail at the `!!`. It will now fail at the first dereference or at the non-null return of `findTabView`/`findChildView`. It still fails fast, just at a slightly different spot, and for a missing view that is acceptable. The `bringChildToFront(findViewById(...))` calls already had no assertion, so they stay as they are. The orientation branch that chooses which root to show keeps its exact conditions, and I won't touch that logic here.

The parent About activity has the same pattern on `titleImage`, `headerView`, `closeButton` and `webView`. It gets the same treatment so both screens match. Other activities in the project probably have similar lookups and still need a look, but I'm keeping this change to the About screens. For verification, the build should compile without the non-null-assertion warnings in these files. A UI check should open the About screen in both portrait and landscape, confirm the right root is visible and the other is gone, switch tabs, confirm the title image updates, confirm the web view loads, and confirm the close button dismisses the activity. The parent About screen needs the same check for its images and close button.